The report-ringtone dialog imports the application class as `App` and `ScreenUtils` from the `screen` package. Neither reference resolves any more, since other dialogs already point at the project's current application class and its single `utils.ScreenUtils`. The dialog should compile again against those.

In `ReportRingDialog` the imports still name `com.raltavo.entertainment.freeringtone.App` and `screen.ScreenUtils`. Sibling dialogs are moving to `MainApplication` and a shared `utils.ScreenUtils`, so these references probably no longer resolve. Importing `MainApplication as App` keeps every existing `App` use in the body unchanged. That is less churn than renaming each call site, and it matches what the other dialogs do. Moving the `ScreenUtils` import to `utils` brings this file in line with the rest.

Elsewhere, display metrics are reached through `getDisplayMetrics()` on the unified helper, and the older forms (`displayMetrics` as a property, `displayMetrics()`, `screenSize()`) are being replaced. I still need to check how this dialog's body calls `ScreenUtils`. If it uses one of those old forms, it has to change too. I also need to confirm that `MainApplication` exposes whatever members this file uses on `App`. A build of the module is the real test. There is no behavioural assertion to pin down beyond the dialog sizing and working as it does now.